When the JS side sends a profile update that leaves out some fields, such as only an email or only a name, nothing in the user profile is updated. Any fields that are present should be applied, and the missing ones skipped quietly.

In the profile update handler of JSInterface, the JSON is parsed and each field is read with get. On org.json's JSONObject, get throws JSONException when a key is absent. So a payload without "name" jumps to the catch block before the email is ever looked at. The null checks after each read look like they were meant to handle missing fields, but they can never be reached with null. Switching to opt, which returns null for a missing key, makes those checks do their job and keeps the update field by field. I'm not adding has() guards, because opt fits the null checks already there.

While in there, I'll build the full name from the local name and surname instead of reading both keys a second time. One edge case: a JSON null value comes back from opt as JSONObject.NULL, and the String cast would probably throw ClassCastException there, which the JSONException catch does not handle. That case still needs a look. A test should send an email-only payload and check that the email is set while the full name stays unchanged, and it should also cover name plus surname without an email.